The parameter and local names in the TIFF-to-JPEG2000 converter are misleading. In wrapAndConvert, the raw image bytes are called "bitmap" and the size code is called "decodePic". In convertTiff, the TIFF byte array is also called "decodePic". Anyone reading or calling these methods can easily confuse the arguments. I want the names to say what each value really is, with behaviour and error messages left exactly as they are.

Today wrapAndConvert takes a byte array and a string. It rejects a null string, a null array or an empty array, and it asks CardDataUtils.buildHexPayload to build a prefix from the string and the array's length. It writes that prefix and then the raw bytes into a ByteArrayOutputStream and passes the joined array to convertTiff. convertTiff writes its input to a temp file and decodes it with TiffBitmapFactory. The names don't match these roles. The string is the size code fed to buildHexPayload, but it is called decodePic. The raw bytes are called bitmap, and that clashes with the android Bitmap local that convertTiff declares later. convertTiff's own argument, also called decodePic, is really the assembled TIFF.

So I'm doing a pure rename: image and sizeCode for wrapAndConvert, header for the built prefix, and tiff for convertTiff's argument. I'm keeping the ProcessException message text, including the word "bitmap", because callers or logs may match on it, and this change should not alter behaviour. The validation order, the caught exception types and the write order stay the same.

Parameter names are not part of the Java call signature, so callers should not need to change. Still, I'll do a quick search for named-argument or reflective uses, in case anything reaches these methods from Kotlin. No new tests are strictly required. The existing tests should pass unchanged: a null or empty image or a null size code still throws with the same message, and a valid call still writes the header followed by the image bytes.